The API model classes, such as Weather, mark their JSON fields with annotations that have unclear short names (a_2, c_2 from w6 and ig). Readers cannot tell what these do. The models should use the standard, readable Gson annotations so the field mapping is clear and easy to maintain.

Weather marks each field (current, background_image, icon_url, background_color, id) with two annotations, a_2 and c_2. The c_2 one takes the JSON key. From how they pair, they probably act as Gson's Expose and SerializedName. Their names are unclear, and the same pair appears from two packages, w6 and ig, across many models. That makes the serialization contract hard to read. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, so the JSON mapping should not change. I am not renaming or retyping any field either. The id field stays typed Object.

The same swap is needed in the sibling models too, including PaidPlanMetaData, NotificationType, ServicesCrop and HomePageDUSection. I still need to check that the Gson builder in use honours Expose (excludeFieldsWithoutExposeAnnotation). Otherwise the Expose markers matter less, but they remain harmless. I also still need to check that nothing else refers to the old w6 or ig annotation types. A test should parse a sample weather payload and confirm that getIconUrl returns the icon_url value.